In NewbieManager, the field holding the AppPreferences instance is named userHelper. The name suggests a user-related helper rather than the app preferences object it really is, which misleads anyone reading the newbie-dialog logic. Rename it so the name matches what the field holds. Behaviour must stay exactly the same.

NewbieManager builds an AppPreferences from the application context in its private constructor and keeps it in a field called userHelper. That field is used in only two ways. showDialogOrTip checks isNewBieDialogShown to choose between showDialog and showTipDialog. Both of those methods call setNewBieDialogShown(true) when DialogHelper.showPopup returns true. Nothing about users is involved, so the name points readers the wrong way. Renaming the field to appPreferences, after its type, is the plain fix. Wrapping it or changing the type would add churn for no gain. This fits a wider cleanup where other misleading names are being replaced, such as lastView becoming boundView and preferences becoming rateManager.

The field is private, so every reference is inside this class: the constructor, showDialogOrTip, showDialog and showTipDialog. Callers outside need no changes, though I'll grep once to be sure nothing uses reflection on the name. Nothing about the logic changes, including the conditions, the config null check, the finished == 0 check and the show-once flag. So no new test is needed beyond confirming the code compiles. Any existing test that checks the dialog is shown only once should still pass.